FlowUtil leans on helper packages with unclear short names (a5, d5, f, h0, m4, o4, q4, r4) and on a StateFlowImpl type for its coroutine, channel, zip-error, progress and file-check work. That makes the class hard to read, hard to maintain, and hard to test against the standard libraries. FlowUtil should work directly against kotlinx.coroutines and zip4j while keeping its observable behaviour. CRC must still be computed in chunks with progress reported per chunk. Empty or missing paths must still be rejected with a ZipException. Each channel capacity code must still yield the right kind of channel.

Right now FlowUtil makes new state through StateFlowImpl. dispatchResume reads a Resumable through takeState, exceptionOf and valueOf. computeCrc checks the path with FileUtil.isNotEmpty and FileUtil.ensureExists, then reports each chunk through onProgress(len). createChannel builds SpecialChannel, BufferedChannel or ConflatedChannel instances directly. collectFirst uses RuntimeHelper.NULL as its "nothing stored" marker. createNullScope passes null to NullScope. The names behind these types are unclear, but their behaviour lines up closely with kotlinx.coroutines and zip4j, so I can map each one onto the library type.

Several of the counterparts are internal to kotlinx.coroutines: DispatchedTask, DispatchedContinuation, ContextScope, updateUndispatchedCompletion, updateThreadContext and restoreThreadContext, NO_THREAD_ELEMENTS, Symbol, AbortFlowException and the flow-internal NULL. To reach them I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, plus an OptIn for InternalCoroutinesApi on ensureActive. I alias the imports back to the names the body already uses (CrcException, ProgressListener, FileUtil, Resumable, Scope, NullScope, BaseContinuation). That keeps the body mostly unchanged and the review small.

For channels I could reach into the internal channel classes, but the public Channel() factory expresses every case and is less fragile. The mapping becomes as follows. Capacity 0 with SUSPEND gives RENDEZVOUS, and capacity 0 with any other policy gives a one-slot buffer with that policy. Int.MAX_VALUE gives UNLIMITED. Capacity -2 gives CHANNEL_DEFAULT_CAPACITY under SUSPEND and otherwise 1. Capacity -1 gives CONFLATED, and still throws IllegalArgumentException for a non-default overflow policy. Capacity 1 with DROP_OLDEST also gives CONFLATED. Everything else goes through as capacity plus policy.

The smaller adaptations follow from the library signatures. DispatchedTask is generic, so the parameter becomes Resumable<*>. Reads go through getExceptionalResult and getSuccessfulResult, and the state is still taken once. updateUndispatchedCompletion takes the old undispatched hook's place. MutableStateFlow needs an initial value, so newState passes null. ContextScope needs a real context, so createNullScope passes EmptyCoroutineContext. BaseContinuationImpl is not generic, so the cast in startBlock drops its type argument. On the zip side, ProgressMonitor.updateWorkCompleted takes a Long, so each chunk length is converted. The path checks become isStringNotNullAndNotEmpty and checkFileReadAccess. I still need to confirm that checkFileReadAccess throws ZipException for a missing file rather than letting the FileInputStream fail; either way the IOException catch should keep the error a ZipException.

Other code has to move in step. The resumeCancellable call now goes through the static ShellUtils.resumeCancellable. ShellUtils itself moves onto DispatchedContinuation, Symbol and the coroutine event-loop types. BlockFlow now extends the library ChannelFlow, so it must implement create and collectTo. Any other caller of the old short-named types probably needs the same treatment, and that still needs a look.

The test should pin down the following behaviour:
- For a 40000-byte file, computeCrc matches java.util.zip.CRC32, and progress arrives as 16384, 16384 and 7232.
- An empty path and a missing path both produce ZipException.
- Capacity 0 refuses trySend.
- Capacity 0 with DROP_OLDEST keeps only the latest value.
- The unlimited channel accepts 1000 sends.
- Capacity -2 accepts exactly 64.
- Both conflated forms keep only the last value.
- Capacity -1 with DROP_LATEST throws IllegalArgumentException.
- Capacity 3 accepts exactly three sends.
The existing comparison helpers should be covered too, so I know the import churn left them intact.